The comments in the generated-style binding classes refer to methods by one-letter names like q and k. Those names match nothing a reader can find in the class. The comments should name the real methods they describe, so the slot and flag notes can be followed and checked.

In ActivityFltTestBindingImpl, the constructor comment says avlContainer reaches "q" as localFieldId 0. The executeBindings comment says the flags are cleared before avlContainer is handed to "k". The code right below calls ViewDataBinding.executeBindingsOn(avlContainer). The field-change callback that receives localFieldId is onFieldChange. So the letters are unclear labels, not callable names. The comments themselves are accurate apart from those labels. I only swap in onFieldChange and executeBindingsOn and rewrap the lines. The observed-field count of 1, the slot indices and the clear-then-execute order stay exactly as they are.

The same stale letters show up in sibling binding classes. These include "o()" for mapBindings and "j" for executeBindings. I apply the same wording there so the set reads consistently. Other files probably still need a look for leftover letters. This change touches comments only, so behaviour is unchanged and there is nothing new for a test to pin down.